The concrete dialog manager class is called DialogManager2. The name doesn't say what the class is; it only hints that an older version once existed. It should be renamed so the name says it is the implementation of the DialogManager interface. The dialog, DI, handler and doc references need to follow so the project still compiles.

In this bottom-sheet dialog, dispatchResponse casts the activity to a DialogHost. It then casts that host's fragment host to DialogManager2 to reach dialogActions. There it picks the first key that contains the dialog id and runs its action. The KDoc above the method names the same class in its warning that the casts throw. The name "2" carries no meaning, and the interface's own doc already has to explain that DialogManager2 is its implementation. I'm renaming the class rather than adding a typealias, because an alias would keep both names in use and leave the confusion in place.

This is a pure rename, so behavior stays exactly the same. The substring matching (an id "pay" picking "payment_error") and the throwing casts don't change. Here I only update the import, the cast and the KDoc. The Koin definitions and modules, the import alias, the Java cast and the doc links elsewhere all have to change too, or the build breaks. I'll also grep for any leftover DialogManager2 references in files I haven't touched. A compile plus the existing dialog tests should be enough. No new test is needed for a rename.